The Facebook login screen misbehaves when the fragment is recreated, for example after rotation or process restore. Login starts a second time. The progress dialog can stay on screen for good when a result arrives after the fragment has left its activity. A successful login whose user has a phone, but no OTP or prefix, triggers no listener callback at all. A recreated fragment should not restart login, the spinner should always go away, and every result should reach the listener.

Right now `onCreate` (or wherever the callback gets registered) calls `startLogin()` every time, so a restored fragment launches Facebook login again on top of the one already in flight. I'll gate it on `savedInstanceState == null`. Because `onSaveInstanceState` currently only calls super, I'll also put a boolean marker in the bundle so a restore always brings back a non-null state. The Google sign-in fragment gets the same treatment. In `deliverLoginResult`, `ProgressDialogHelper.dismiss` runs only after the detached check passes, so a late result returns early and leaves the dialog up. The Graph `onCompleted` callback has the same early return without a dismiss. I'll dismiss before bailing out in both places. I'm assuming the helper copes with a null activity; that still needs a look.

The success branch ends in `else if (StringUtils.isEmpty(userInfo.getPhone()))`. A user with a phone but no OTP, or with no prefix, matches no branch, and the caller is left hanging. Making it a plain `else` sends that case to `onLoginFailure`, the same as a missing phone, and keeps this in line with the other login fragments. Tests should check three things: a restored fragment does not call `startLogin`; a result delivered while detached still dismisses the dialog; and a success with a phone but no prefix reaches `onLoginFailure`.